In the item-click listeners of QiuAiManFragment and QiuAiGirlsFragment, the MyQiuYouBean parameter is named `id`, so the code reads `id.getId()`. That suggests an identifier when it is really the whole bean. Rename it so the handlers read clearly and stay easy to maintain, with behavior unchanged.

Both fragments register a CommMyQiuYouAdapter.onSwipeListener whose onItem receives a position and a MyQiuYouBean. The bean parameter is called `id`. It is used only once, to build the "accountId" extra as `id.getId() + ""` before starting AccountDetails1Activity. The name leads a reader to think the value is already an id, and `id.getId()` looks like a mistake even though it works. I will rename the parameter to `bean` in both fragments so the two stay consistent.

The rename touches only the parameter name and its single use. The TOKEN/member_Id check, the bundle key, the string concatenation and the target activity all stay as they are. The interface signature in CommMyQiuYouAdapter depends on types, not parameter names, so the adapter needs no change. I will still search for other implementations of onSwipeListener that use the same name. No test changes are needed beyond confirming that clicking an item still passes the bean's id as "accountId".